The retry helper `retryIt` holds the last server error in a local variable named `requerdHTTPException`, which is misspelled and hard to read. Give it a clear, correctly spelled name so the retry and error-mapping logic reads plainly. Behaviour must stay exactly the same: same retries, same delays, same error mapping.

Right now `retryIt` keeps a nullable HttpException in `requerdHTTPException`. Within the loop over `times - 1` attempts, a SocketTimeoutException leads to a delay and another try, while an HttpException is stored in that variable and the loop breaks. If nothing was stored, the final call to `block()` runs, and an HttpException from it is also stored. The stored exception's error body is then parsed into a JSONObject, where a missing "code" maps to 500. The name is a misspelling and gets in the way of reading this flow, so I am renaming it to `httpException`. That name describes what the variable holds and matches the type.

The variable is local, so the rename cannot affect callers. I only need to update every place it appears: the declaration, both catch assignments, the null check before the final attempt, and the error-body lookup. Control flow, delays and the thrown exceptions do not change. Any existing tests on retry counts and error mapping should still pass unchanged, and no new test is needed.